Stored request data metrics have their start and end times reversed, so every record shows the request ending before it started. Exported reports of listed requests therefore carry wrong timings. Each saved metric should keep its real start and end time.

In RequestDataMetricProvider, the method that builds ContentValues from an IRequestDataMetric puts getEndTime().getMillis() under "start_timestamp" and getStartTime().getMillis() under "end_timestamp". The two values are simply crossed. Every stored row is inverted, and anything read back from these columns inherits the swap. A CSV export built from this data probably does too. The fix is to map each getter to its matching column name. I don't swap the values at read time, because that would leave the stored data wrong for every other reader. Rows that are already stored stay inverted. I am not migrating them here.

The user, url and length columns look correctly mapped and stay as they are. The test should check every exported line, not only the first. The start field must never be after the end field. I'll read them by position from the end of each line, six and five fields back.